The setmeal detail fragment only works when its host is a DetailListActivity. When it is opened from an AndanceActivity, dropping out of it crashes instead of updating the price. It should update the price at that position and pop back under either host.

Right now `dropOutFragment(position)` casts `getActivity()` straight to `DetailListActivity`, reads its `andanceFragment`, calls `forPositionModifyPrice(position)` on it, and then pops back through `BaseActivity`. If the fragment is hosted by an `AndanceActivity`, that cast throws a ClassCastException. So the price is never updated and the pop never runs. `AndanceActivity` keeps its own andance fragment in `mAndanceFragment`, which looks like the same kind of object, since it needs the same `forPositionModifyPrice` call.

I'll do an `instanceof AndanceActivity` check that picks either `mAndanceFragment` or `DetailListActivity.andanceFragment`, then makes the one price call. A shared interface for both hosts would be cleaner, but this is a one-file change and it leaves the `DetailListActivity` path as it is. Any other host still falls through to the `DetailListActivity` cast and throws, as today. I still need to check that `mAndanceFragment` is accessible from here and is non-null by the time this runs. I'll also update the doc comment. A test should confirm that, under both hosts, the price at the given position is updated and the back stack pops.